The map-options configuration currently enables the map by default, so any screen that does not say otherwise gets the map shown. The map should be off unless a screen asks for it, while the module screens that show the main map beside their content keep showing it.

The `SpeedDialOptions.Builder` default is flipping from `enabled = true` to `enabled = false`. That change is elsewhere. Today `MapModuleFragment` relies on the inherited `getDefaultMapConfig()` and gets an enabled map for free. Once the default flips, every module screen with the map beside its search list, tour or similar content would lose the map. So this base class has to opt in explicitly.

I override `getDefaultMapConfig()` here rather than in each subclass. I take the parent's configuration, turn it back into a builder through its `build()` call (the name is unclear), set enabled to true and build it again. This keeps whatever margins, offsets and anchor the parent sets. The track recorder, per its own intent, turns the map off again by overriding this further, so that subclass probably needs a look to confirm it still disables it. Screens outside this hierarchy now default to no map, which is the point. A test should pin down that a module screen still shows the map and its buttons, for example that the map fragment's options button opens the speed dial.